The camera message handler is hard to read. Several branches first copy the camera field into throwaway locals named cameraSession2 through cameraSession5, then act on those copies. Exception variables are numbered e2 to e5. A reader has to work out that each local is only this.camera under another name before trusting what a branch does. I want the handler to refer to the camera session directly and to use plain exception names throughout. Behaviour must stay exactly the same, because the handler drives the capture session setup, the autofocus triggers and the close sequence.

In its current form, handleMessage in CameraMessageHandler copies this.camera into a local several times before acting on it. This happens when it builds the preview request, in the two autofocus cases (3 and 4), and at the end of the close path, where it clears opened and calls onClosed. The copies have numbered names such as cameraSession2, cameraSession3, cameraSession4 and cameraSession5. The catch blocks use e2, e3, e4 and e5. None of these names carries meaning. They make each branch look as if it works on a different session, when every one of them is the same camera field.

The fix is to drop the locals and write this.camera at each use, and to rename every caught exception to e. Each catch sits in its own scope, so reusing e is legal in every case, including the InterruptedException around Thread.sleep. I could instead keep a single well-named local at the top of the method. I don't, because the surrounding lines in the setup and close branches already write this.camera directly. Matching that style gives one consistent form rather than two.

The edge case that needs care is whether swapping the local for the field changes anything. In cases 3 and 4 the local is captured before the try and then used for every statement. Reading this.camera at each statement is the same only if the field cannot change in between. This runs on the handler's own thread, and nothing in these branches assigns this.camera. Probably nothing elsewhere reassigns it either, but I should check. The order of operations in cases 3 and 4 stays the same: the AF trigger is set to 1, captureState becomes 1, and then capture is submitted. The comment requires that order, because the callback reads captureState. In the close path, opened is still set to false before onClosed runs. The preview request is still built from template 1 and targets the preview reader surface plus the given surface.

Other files get the same treatment. These include ExecutorDelivery's constructor parameters and afterDelivery check, the networkWorker loop variable in RequestManager, and TextAnimationListener. A few unused locals are also dropped: the package version lookup in RequestManager, the grant flag in LivenessLauncher, and the link type in AgreementTouchListener. None of those removals should alter what gets sent or started, but each call site is worth a glance.

There is no new behaviour to test, so the goal is to pin the existing behaviour. For the autofocus messages, a test should confirm that captureState reads 1 at the moment capture is invoked, and that the request carries CONTROL_AF_TRIGGER 1. For the close message, opened should end up false and onClosed should fire exactly once. For the setup message, the request builder should target both surfaces. With a mocked camera device and capture session, these checks should pass the same way before and after the cleanup.